The profile settings builders no longer match the rest of the profile-update feature. Its shared item model, screen composable, events and state are moving to clearer, consistent names, but these builders still pass the item model's old argument names. The feature will not build until they catch up. The builders should use the new names and keep exactly the same behaviour: same item ids, target screens, labels, icons and tags, and the same displayed value for name, phone, email, date of birth, gender and PIN. Relay email addresses must still be hidden and tagged as before.

Each builder here (`nameProfileItem`, `phoneProfileItem`, `emailProfileItem`, `dobProfileItem`, `genderProfileItem`, and the PIN branches of `credentialProfileItem`) wraps an `ItemInfo` in `SettingsItem.Content`. All of them use named arguments: `identifier`, `screensToOpen`, `nameRes` and `icon`; `info` is passed by all but the PIN items, and `tags` only by the email and PIN items. The item model is being renamed alongside the rest of the profile-update feature. The activity now passes `settingsItems`, `onItemClicked`, `onItemTagClicked` and `onBackClicked` to `ProfileUpdateScreen`. The view model's events are changing too, for example to `BackButtonPressed`, `RequiresOtpVerification` and `ProfileUpdateSuccessfully`, and its state field is now `navigateToScreen`. So `ItemInfo` will probably expect `itemName`, `screen`, `labelResId` and `value`. Because every call uses named arguments, the old names simply fail to compile.

The new names also describe their fields better. `screensToOpen` suggests a list, yet each item opens exactly one `UpdateProfileScreens` value. `nameRes` collides in meaning with the item's string id, while `labelResId` says it is the label's string resource. `info` is vague; `value` is what the row actually displays. I'll do a straight rename at every call site and not keep the old names alive through a secondary constructor or default parameters. Keeping both would leave two vocabularies for one model, and these builders are the main callers anyway.

Nothing about behaviour should move. The ids stay as they are: "name", "phone", "email", "date_of_birth", "gender", "pin_create" and "pin_update". These strings may be relied on elsewhere, possibly for analytics or tests, so I keep them exactly. Each item keeps its screen mapping. The edit-PIN item still opens `VERIFY_NUMBER` rather than a PIN screen, and I keep the comment explaining that. Icons and the `ProfileItemTag.New` tags on both PIN items stay untouched.

The email item needs the most care. Its displayed value is null when the email is null, empty, or contains "@relay-mail.example". The tag list further down must apply the same condition so that a hidden relay address gets tagged for adding an email. I move the expression to the `value` argument character for character. The comment beside the tags still speaks of "the info condition above", and it is probably worth rewording to match the new name so the link between the two conditions stays obvious. The gender value keeps its chain: lowercase in `Locale.ROOT`, then uppercase the first character. The PIN items still pass no displayed value, presumably relying on a default in `ItemInfo`. I should confirm that default still exists after the rename.

Other code has to move in step. Anything that reads these fields off `ItemInfo` needs updating: the settings list composable, the click handler behind `handleItemClicks`, and any test fixtures that build `ItemInfo` directly. I'll search for each old name across the module, because anything reading `.info` or `.screensToOpen` breaks in the same way.

Tests should pin down the mapping for every builder: item id, screen, label resource, displayed value, icon and tags, given a sample `IdentityUserInfo`. For email, cover a normal address, an empty or null one, and a relay address. The relay and empty cases should give a null value along with the tag the existing condition selects. For gender, check the capitalisation. For credentials, check that `CREATE_PIN` and `UPDATE_PIN` give the expected items with the New tag, and that `UPDATE_PIN` targets `VERIFY_NUMBER`.